The waitFor helper in the app test class calls the Robolectric main-looper idle method through its fully qualified package path. The other Robolectric shadows are imported at the top of the file, so this call is inconsistent and noisy to read. It should use a plain imported name, with no change in behavior.

Right now waitFor polls the condition up to 200 times. Each round it sleeps 50 ms and then calls org.robolectric.shadows.ShadowLooper.idleMainLooper() by its full name. The file already imports ShadowToast from the same package, so the long path for ShadowLooper is only clutter. I'll add an import for org.robolectric.shadows.ShadowLooper and call ShadowLooper.idleMainLooper() directly.

I could also switch to a wildcard import of the shadows package. But the file uses explicit single-class imports, so one more explicit import fits best. This is purely cosmetic. The loop bound, the sleep and the final assertTrue all stay the same. I still need to check that nothing else in the file declares or imports a different ShadowLooper that would clash. No new test is needed; the existing tests that use waitFor should keep passing as before.